The test helpers that fire due alarms and read screens are copied across several test classes, and the copies have drifted apart. The alarm-firing copy in the link test compares every scheduled alarm against the wall clock plus the test's advance, whatever the alarm type. So an elapsed-realtime alarm fires as soon as the test moves time forward, which a device would not do. I want one shared, correct way to fire due alarms and one shared set of screen helpers. That way every test sees the same device-like behaviour.

Today `adelantar` in EnlaceTest adds the duration to `adelanto`, idles the main looper for it, and fires every scheduled alarm whose `triggerAtTime` is at most `System.currentTimeMillis() + adelanto`. It never checks the alarm type. An ELAPSED_REALTIME trigger is a small number next to wall-clock milliseconds, so any such alarm passes that check at once. `Anfitrion.atender` already tells RTC from elapsed alarms correctly, but it has no way to apply a clock advance. The two loops are near copies with different rules, and that is where the bug comes from.

I'll move the loop into one public static helper in `Anfitrion` that takes the advance in milliseconds. RTC and RTC_WAKEUP alarms are checked against the real clock plus that advance. Elapsed alarms are checked against `SystemClock.elapsedRealtime()`, which the looper idling probably already moves forward. `atender` passes 0, so its behaviour stays exactly as it is. `adelantar` passes its running total, which keeps the advances cumulative. I don't want `adelantar` to fake its own clock for elapsed alarms, because that would again split the rule in two. Some now-unused imports in EnlaceTest have to go.

While I'm at it, I'll pull the other duplicated helpers into `PruebaApp`. `icono` moves there; EnlaceTest cast to `ImageButton` and MenuTest to `ImageView`, and `ImageView` covers both. `texto(Activity, int)` moves there too. `esperarPantalla` becomes static so TallerTest can drop its own `abrir`. That means TallerTest now fails with an AssertionError message instead of an `assertEquals` mismatch. A test should check that an elapsed-realtime alarm set in the future does not fire when only the RTC advance grows, and that an RTC alarm does fire once the advance passes it.